Leaving the sections screen through the main-menu button, the home button, or the first options-menu item is supposed to hand result code 256 back to the calling screen. The caller expects that code. Today it may not receive it, so the expected return handling doesn't happen. The screen should deliver 256 reliably on each of these exits.

In mainpage's onClick, for btn_newsmainmenu and btn_newslist_home, and in the options-menu handler for item 0, the code calls finish() first and only then setResult(256). Android takes the result it sends back to the caller from what is set at the moment finish() runs. A setResult after finish is not reliably delivered, so the caller can get the default result instead of 256. The fix is to set the result first and then finish. This is a reorder in each of those three branches, with nothing else changing. The webview activity has the same ordering in its btn_newslist_home case and needs the same swap.

A test that checks getResultCode after the activity closes would still pass with the wrong order, because the late setResult updates the stored value anyway. The test therefore needs a mainpage subclass that overrides finish() and records the result code at that moment. It should assert 256 for both the menu item 0 path and the btn_newsmainmenu click. It should also keep checking that the plain intent still opens a mainpage.